The installer helper that reports the app's installer package name for version-component reporting does not line up with the library version component API. It implements a local extractor interface and depends on a static helper on the common registrar for sanitizing. It should plug into the platform's version component extractor contract directly, and still return a cleaned installer name or an empty string.

Right now InstallerHelper implements VersionComponent.ValueExtractor. Its extract(Context) method looks up the installer through getPackageManager().getInstallerPackageName. A non-null name goes through FirebaseCommonRegistrar.a. A null name becomes "". The extractor type does not match what the version component registration expects, which is LibraryVersionComponent.VersionExtractor<Context>. I will implement that typed interface and import it from com.google.firebase.platforminfo. The measurement internals zzbl, zzh and zzki will now be imported from the measurement.unserved package, so I need to confirm those classes really live there.

I am dropping the call to the registrar's static a(). Its meaning is unclear, and the helper should not depend on the registrar for string cleanup. I will inline the sanitizing: replace spaces and slashes with underscores. That is probably what a() did, so I still need to check its body to be sure the behaviour stays the same. The null case still returns "" so a missing installer never yields null. Tests should cover three things: a null installer gives "", a name containing ' ' and '/' comes back with underscores, and a plain name is returned unchanged. Any place that registered the old extractor type probably needs updating.